Several chart behaviours in the chart panel are wrong. Applying a list of colors to a study's layer objects can skip objects or index past the end of the arrays. Intraday annotations whose aggregation differs from the chart's lose their period, such as ":15". Restored price levels come back as generic objects without their parsed values. Saving annotations stops at the first repeated study, so later studies are dropped. All four should work correctly so that study colors, stored annotations, price levels and saved annotations survive a save and reload intact.

In the color-application code, one counter `i` does two jobs. It indexes `colors` and it also picks `lobjs[i]`. The comment says `i` advances once per color applied, probably inside the inner loop. When one layer object owns several `ColorPropertyOwner` visual objects, later layer objects get skipped. `lobjs[i]` can also run past the end. The inner enumeration never checks `i < colors.length`, so it can read past `colors` too. I want a separate index `j` for `lobjs`, bounded by `lobjs.length`, and a `colors.length` check in both loops. That way colors go to owned visual objects in order and stop when either array runs out.

In the annotation loader, the period after the colon is parsed only when `aggregation == Aggregation.intraday && !storeForLater`. An intraday annotation stored for later because the chart is in a different aggregation therefore keeps `intradayPeriod` at 0. I want the period parsed for every intraday annotation. Reassigning `storeForLater` outright would then wipe out the aggregation mismatch, so I OR the period comparison into the existing value. Without a colon the period still stays 0 and is compared with the chart's intraday period.

The price-level loop calls `vs.createScaleObject("PriceLevel")` and ignores `priceLevelParser.getResult()`, so the parsed data is lost. Passing the result to `addPriceLevel` fixes that. That method probably already exists on the scale, but I should confirm it. In `saveAnnotations`, a duplicate study hits `break`, which leaves the loop over layer objects. `continue` skips only the duplicate. I need to check that nothing later in that iteration has to run for duplicates. Tests should cover one layer object owning several colorable visual objects, more colors than targets, an intraday ":15" annotation loaded into a daily chart, a round-trip of price levels, and two layer objects sharing a study followed by a distinct one.